The file viewer's view binder looks up its container frame by an ID taken from the bundled Instabug library's R class. The other IDs it uses come from the app's own resources. That ties the app's layouts to a third-party library's resource IDs. The binder should resolve the container through the app's own R class, like every other view it binds.

Today FileViewerBindingFunction finds button_open, toolbar_bottom and the rest through the local R, but for the container it uses com.instabug.all.R.id.container. It uses that both as the value recorded in i, which probably feeds the "missing view" report, and as the argument to findChildViewById. A comment notes this. The layout's FrameLayout therefore has to carry an ID that the library defines. If the library drops or renames that ID, the lookup breaks. The same cross-R pattern appears in ErrorMessageBinder (image), DomainUsersBindingInflater (search_bar) and SearchBinder (search_bar, tab_layout), so I'm switching all of them to the app's R together. I'm not adding an alias or a second lookup.

The fragment_unified_file_viewer layout's container must declare the ID in the app namespace. I still need to check that the app's R actually defines it. The comment about a different R class goes stale and should go. A test should inflate the layout, bind it, and assert that container is non-null. It should also check that a layout without the container fails with its resource name.